The executor behind the game's NOMAD requests has no way to add a list of users to the member's relations in one request. The game needs this call. Its result must come back as a user list through the response handler's addUserListToRelationsRes callback, in the same way the other relation and profile requests report. When the connection gives no answer, the callback should still fire, with the fail-to-connect status. It should run on the UI thread when the context is an Activity, as the other callbacks do.

The executor switches on the request kind, makes a blocking call through parent.connectionManager.syncCall, and posts the handler callback with its private onUiThread. That helper checks whether context is an Activity and then either calls runOnUiThread or runs the Runnable directly. MobileIxrorioNomadImpl now has the same Activity check in a static onUiThread(context, r) of its own, plus a static toUserList(status, userList) that turns a raw relation list into a UserList. Its class comment promises that answers arrive on the UI thread where the context is an Activity, and that a status below 0 means no answer came.

I'm adding an addUserListToRelations case. It sends the already-encoded request bytes through syncCall. If bytes come back, it loads them into an AnsAddInRelationList. Then it builds the list with MobileIxrorioNomadImpl.toUserList. The status is ans.header.status when an answer exists and Constants.STATUS_FAIL_TO_CONNECT when answer is null. The result goes to handler.addUserListToRelationsRes. Reusing toUserList means the converter is written once and relation lists look the same whichever path produced them. For the same reason, the private onUiThread should delegate to the static helper rather than keep a second copy of the Activity check. After that the Activity import is unused and can go.

One edge case is the null answer. In that case ans is never loaded, so ans.userList holds whatever the default is, possibly null. toUserList probably has to cope with that, and I need to check it does. The handler interface also needs the new addUserListToRelationsRes method, and whatever builds the request bytes needs a look. A test should check three things: a null answer yields STATUS_FAIL_TO_CONNECT and still calls back, a loaded answer passes its status and users through, and the callback runs through runOnUiThread for an Activity context and inline otherwise.